In a test, marking an answered question and then unmarking it makes the question come back stored as unanswered, so the user's answer appears lost. Unmarking should return the question to the answered state, both in storage and in the on-screen list, so progress and navigation stay correct.

The only change is a new instrumentation test in TestsJobsTest, so the job is to pin the behaviour down. Pressing resultButton on a QuestionFragment toggles the flag. attemptStat 2 means flagged and 1 means answered. Unflagging probably drops the state back to an unanswered value instead of restoring 1. That toggle code is in another file and still needs a look if the new test fails.

The test signs in, opens the test with startFromItem, and answers the first question with "Median". It then observes getQuestionsOrdered("701") from the repository's data source and waits with AppStart.settle for each stored value before asserting. It asserts 2 after the first click and 1 after the second. It also checks questionAdapter.dataList[0], because the adapter and the database can drift apart, and both should agree on the restored answered state.